When the text-to-speech voice for a language is missing, the offer to install it should appear over the screen the user is on. Tapping Install should open the system's voice installer. Today that does not work reliably, so users cannot get the missing voice.

Speaker stores the application context from Init in its context field. The install-data prompt builds its AlertDialog from that context and also calls startActivity on it. An application context has no window token, so the dialog cannot attach to the visible activity. Starting the installer from it is also unreliable. I need the calling screen for both. Keeping a strong reference to the activity would retain it past its life, so I hold it in a WeakReference that Init sets. The dialog, the install intent and the failure alert all use that screen. The strings still come from the application context.

DoShutdown currently returns early when IsInited is false. Declining the install sets the static dontInstallTtsData flag, which also makes IsInited false, so the kept engine is never released. Checking context for null instead fixes that. The test opens WordsListActivity and reports onInit success with no voice available. It should assert that the dialog shares the activity's window token and that the positive button starts ACTION_INSTALL_TTS_DATA from the activity.